Network adapters such as the InMobi and IronSource ones can't be driven through the shared network interface. The interface only covers initializing from JSON, starting, user info, initialization state, the initializer and consent. The core and the tests have no common way to load a network's config, ask whether it is configured, read its version or settings, pass options, or ask it for banner, interstitial, rewarded or native adapters. The interface should cover all of this so every network can be used the same way. Networks that lack a feature should still compile without writing boilerplate.

Today NetworkAdapter is a small interface. It has default no-op methods for initialize(Context, JSONObject), onStart, setUserInfo, isInitialized (false), getInitializer (null) and getConsentManager (null). Anything beyond that is only reachable through each network's concrete class. The new InMobi test still calls initialize and then createInterstitialAdapter. The IronSource test calls loadConfig, createInterstitialAdapter and createRewardedAdapter. The core needs those to live on a shared type, and at least part of that contract already sits on MediationProvider.

My plan is to make NetworkAdapter extend MediationProvider. Alongside that, I'll give every member a default: null for getters, false for booleans, and an empty body for void methods. The provider's getName, loadConfig, isConfigured, getVersion, getConfig, createInterstitialAdapter and createRewardedAdapter get defaults marked @Override. The network-only members are new: getNetworkName, init, setOptions(NetworkOptions), getNetworkExtras, getSettings, two createBannerAdapter overloads, createNativeAdapter, isDebugEnabled, isInterstitialSupported and isEnabled. The other route would be an abstract base class. Defaults on the interface fit better, because nothing already written against NetworkAdapter or MediationProvider has to change its hierarchy, and a network only overrides what it actually supports. I'll extend the Javadoc to say that members only some networks have do nothing or answer false or null.

Some edge cases need care. The two createBannerAdapter overloads differ in their parameters, (Context, BannerSize, boolean) versus (Context, AdUnit, boolean), so a null literal argument would be ambiguous at the call site. Adapters should call the one they mean. loadConfig keeps the NetworkConfigException clause so implementations can throw it, as the IronSourceConfig constructor does. Callers must also treat a null adapter from any create method as "unsupported". A false from isEnabled or isConfigured has to mean "not available", and callers shouldn't read it as an error. I still need to check that MediationProvider declares these methods with exactly these signatures and throws clauses, or the @Override annotations will fail. Any implementors that currently return something different for getName or getConfig should keep their overrides.

Beyond this interface, the InMobi and IronSource adapters need to implement the members they support, including IronSourceConfig and the load task. Core call sites probably need a look so they go through the interface. Tests should confirm a few things. A bare implementation returns null or false from every default. InMobi still creates an interstitial after initialize. IronSource creates both interstitial and rewarded adapters after loadConfig with an appKey. A config without appKey raises NetworkConfigException.